When a product sync endpoint answers without a body, for example on an error status, each download method in ProductAPIConsumer crashes with a NullPointerException. It fails on the chained `.execute().body().getResponse()` call. The callers expect these methods to fail with an IOException, as they already do when the network call itself fails. A missing body should show up as an ordinary sync failure that callers can handle. The stored product tables should stay as they were, the same way they already stay after a network error.

Every download method in ProductAPIConsumer follows one pattern. It runs the Retrofit call with `execute()`, takes `body()`, calls `getResponse()` on it to get a list, then drops the matching greenDAO table, recreates it and inserts the list in a transaction. The parent families method has a comment saying the fetch comes before the drop, so an IOException from `execute()` leaves the stored rows untouched. That promise only covers transport failures. When the server answers with a non-success status, `execute()` returns normally and `body()` is null. The chained `getResponse()` then throws a NullPointerException. That is an unchecked exception, so the `throws IOException` signatures give the caller no warning of it.

The outcome I want is that a bodiless response behaves like any other I/O failure. The method should throw IOException before any table is touched. Because the check sits inside the fetch expression, it still runs before `dropTable`, so the existing rows survive. That preserves the ordering the comment describes.

I could check `response.isSuccessful()` in each method, or pull the `Response` into a local and branch on it. That would turn each one-line fetch into several lines, repeated across roughly twenty methods. Instead I'll add one small private static generic helper. It takes the body, throws IOException with the message "Response has no body" if it is null, and otherwise returns it unchanged. Each call site then wraps the `body()` expression and keeps its shape. Making it generic means it works for every response wrapper type without casts. The helper tests for null rather than success, which covers the case that actually crashes. The status code isn't exposed this way, but callers already treat IOException as a failed sync, so the message is enough for now.

The change has to go everywhere the pattern appears, including `downloadReplacedProducts`, which goes through `RestService.getGeneralAPIService()` rather than the product API service. In `downloadProductDetails` the result is assigned to the `productDetailsList` field. If the body is missing, the throw happens before that assignment, so the field keeps whatever it held before. That is probably fine, since `downloadReplacedProducts` clears it after use, but it deserves a look. One edge case remains: a body that is present but whose `getResponse()` returns null. That would pass the new check, and I'm not changing it here. Whether `insertInTx` copes with a null list needs a separate look.

No callers need to change, because the declared exception type stays IOException. I should still check the sync code that calls these methods. It should catch IOException and not accidentally rely on a RuntimeException to abort some other flow.

A test should stub one service call to return a successful-transport response with a null body, such as an error status. It should assert that the download method throws IOException with the "Response has no body" message and that the target table still holds its earlier rows. A second case should confirm that a normal body is still inserted. For `downloadProductDetails`, the test should also check that the field isn't overwritten when the body is missing.